The config-file parsers and ClusterInfo now live in different packages. The parser factory, ConfigFileType and SnapmirrorConfFileParser no longer sit in "assessment" subpackages, and ClusterInfo has moved into the common container package. OptionsPrecheck.validateOptions can now also throw JobManagerException. The DPG precheck handler still points at the old locations and does not declare the new exception, so it no longer compiles. It needs to build and behave as before against the new layout.

DpgPrecheckHandler imports ConfigFileParserFactory and ConfigFileType from file.parsers.assessment and SnapmirrorConfFileParser from file.parsers.snapmirror.assessment. It takes ClusterInfo from session.dal. The parsers now sit one level up, in file.parsers and file.parsers.snapmirror, and ClusterInfo sits in common.container. Every stale import breaks the build. The fix is to point the imports at the new packages. The class bodies referencing these types stay as they are, because the simple names don't change.

The second break is in do7ModePrechecks. It calls getOptionsPrecheck().validateOptions(JsonMessagesFileTypes.DPG), and validateOptions can now throw the checked JobManagerException. I could catch it locally and wrap it in TransitionOperationException. That would make this handler behave differently from SconPrecheckHandler, which propagates the exception from sevenModePrecheck and sevenModeOptionsPrecheck. For consistency I add JobManagerException to the throws clause of do7ModePrechecks. Then I check its caller. The method is private, so the caller sits in this class, probably the top-level precheck entry. That caller either declares or handles the exception already, or it needs the same addition. JobManagerException also has to be imported if it isn't already.

This is a relocation with no intended change in behaviour, so the main check is a clean compile of this module. Other classes that import the moved parser or ClusterInfo need the same import update. A regression test should run the DPG 7-Mode precheck path and confirm it still validates options and runs the snapmirror enable checks. It should also confirm that a JobManagerException from validateOptions propagates out rather than being swallowed.